The auth tests in app.jobs.auth repeat the same small helpers in several files. Each of EmailSignInTest, SessionExpiryTest and ThirdPartySignInTest defines its own copy of the signed-in check. The launcher start from SplashActivity and the newsletter opt-in setup are written out inline. Inside EmailSignInTest, one test repeats by hand the steps for reaching the email screen. I want these shared steps defined once in the package so each test reads as its scenario, and a change to a step only has to be made in one place.

EmailSignInTest has a private enterEmail helper. It opens LoginActivity, clicks btnEmail, checks that the next activity is EmailAccessActivity, opens that screen, types the address, clicks continue and returns the next intent. The test anInvalidAddressShowsTheErrorAndSendsNothing needs only the first half of that, so it repeats the open, click and awaitNextActivity steps itself, and it skips the assertOpens check. The file also has a private signedIn() that reads AuthRepository's sessionState through appGraph(). The same function is copied word for word in SessionExpiryTest and ThirdPartySignInTest.

I'll split enterEmail in two. A new openEmailScreen() keeps the login click and the assertOpens check and returns the EmailAccessActivity. enterEmail then builds on it, and the invalid-address test calls it too, so that test now also asserts it landed on the right screen. signedIn() moves into a new internal file in app.jobs.auth next to launchApp() and openNewsletterOptIn(). Those two take over the launcher-intent SplashActivity setup from ConsentTest and the OptInActivity intent from SessionExpiryTest. I'm making them internal top-level functions, not a base class, because the tests already use rules and top-level helpers (startCharityApp, awaitNextActivity) and have no common superclass. The duplicate button-finding recursions in ConsentTest and the charity helper move to shared view lookups in app.testing. That package probably needs a look to confirm viewWithText and findViews are in place.

With signedIn() gone from this file, the AuthRepository and appGraph imports are no longer needed here. The test bodies keep their assertions, so nothing new needs pinning. The only behaviour change is the added EmailAccessActivity check in the invalid-address test, and the run should confirm it passes.